The program classes still depend on the old module types: `ua3Bua3`, whose language parameters are read through its `b£2$ds` data structure, and `ua3MUB`. They also import `ua3KEY` from the old `XX` package. Those modules are being reorganised into `BaseModule` in the `base` package, `MuModule`, and a `ua3KEY` in the `operations` package, and the parameter structure is now reached as `paramsDs`. Until the programs follow, they will not compile against the reorganised modules. Each program should build and behave as before. In particular, the translation lookup must still run only when a language code is set.

Right now this program injects `ua3Bua3` as `bua3` and `ua3MUB` as `mub`, and imports `ua3KEY` from the `XX` package. In `£inizi` it checks whether `bua3.b£2$ds.££b£2i` is not blank. If it is not blank, it calls `£iniztr`, which passes that same language field into `aua3b.£a£bdsi.£a£bi_li` for the text lookup. A second `ne(Specials.BLANKS)` call on the field discards its result, so it does nothing. The modules have been renamed and moved, so these references no longer resolve. The fix is only to follow the renames, not to change any logic.

I keep the field names `bua3` and `mub` as they are. Only their declared types change to `BaseModule` and `MuModule`, and the imports move to `module.base.gen`, `module.MU.gen.MuModule` and `module.operations.gen.ua3KEY`. The `ua3FUN`, `ua3G30` and `ua3Aua3B` imports stay where they are. Renaming the fields as well would spread churn through the rest of the class for no gain. The sibling programs `EDAP00`, `EDRC00`, `EDFUN0` and `EDAP_01P` get the same mechanical edit and keep their own field names. I also leave the no-op comparison alone, as they do, so that behaviour stays identical. Removing it belongs in a separate cleanup.

It probably makes sense to check that `paramsDs` exposes `££b£2i` with the same type and length as before. I should also grep for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB` or `XX.gen` references in the files not yet covered. A test should pin two cases. With a blank `££b£2i`, `£iniztr` is skipped. With a non-blank code, the code reaches `£a£bi_li` and the `£G30`/`£30A` lookup runs as before.